The Uploader's log calls go through Norratia.Logger. The Norratia entry class puts its logging helper under a different name, so those calls no longer resolve and the upload code does not build. Every log call in the uploader should reach the SDK's logger. The same messages should still come out at the same levels.

In Uploader, three places log through Norratia.Logger. One is an error when building the uploadParamsVideo request fails. One is a verbose line naming the video title at the start of an upload. The last is an error when building the uploadCompletedVideo request fails. The Norratia class now nests its logging helper as NorratiaLog, with static logVerbose and logError methods that write to android.util.Log under one tag. Norratia.Logger therefore does not exist, and the class stops compiling. I point each call at Norratia.NorratiaLog and keep the message text and log level exactly as they are.

I could route the calls through the static log field on Norratia instead, but that just calls static methods through an instance. Naming the nested class directly matches the other fragments that are moving to NorratiaLog at the same time. Other classes that still use Norratia.Logger probably need the same edit. Compiling the whole project is the real check. A test could also confirm the verbose upload line still carries the title.